The storytelling view presenter has fallen behind the collaborators it uses. The view interface, the configuration object, the content store, the share URL factory, the event publisher, the storyteller's state serialization, the catalog lookup helpers, the publication model and the bookmark store have all moved to new names. The presenter no longer builds against them. It needs to follow those APIs again, with no change in what it does: sharing, failure and URL-opened events, bookmark creation with saved state, and issue titles and subtitles in channel mode should all work as they do today.

Today the presenter extends BasePresenter<StorytellingView> and takes a StorytellingConfig in its constructor. It reads global.js through contentStore.openStream. It builds share text with urlFactory.createIssueUrl and createContentUrl. It posts ContentOpenFailedEvent, ContentUrlOpenedEvent and PagePresenterEvent through eventPublisher.post. It serializes storyteller state with serializeState. For a bookmark in channel mode it resolves the catalog through getCatalogState().c(), finds the publication with IssueUtils.findPublication, and reads getTitle and getParent. It then persists the entry with bookmarkStore.savePage. None of these calls match the collaborators any more, so the fix is to move every call site onto the current names and leave the logic alone.

The view type becomes StorytellingView2. That change touches the class declaration, the setView override and the local copy of this.view in the bookmark method. The config field and the constructor parameter become StorytellingParams. The getters used on it, getIssueId, getPageId and isIndexEnabled, keep their names, so nothing in the body that reads config needs to change. Content loading moves to openFile. It still returns a stream that goes into an InputStreamReader with UTF-8, and the IOException fallback that logs at debug stays as it is. The issue share and page share paths call getIssueShareText and getPageShareText. Both take the same arguments as before, so the sharing and indexEnabled guard in front of showShareSheet is unchanged.

I am deliberately not adding adapters or keeping the old names alive here. The other files in this set move to the same vocabulary, for example getCurrentCatalog and the PreviewIssue to Issue lookup. Mixing old and new names in one presenter would only postpone the break. The rename is mechanical, and I keep the control flow identical at each site.

Channel mode is where a mistake would be easy to miss. The catalog now comes from getCurrentCatalog() and the lookup from findPublicationById. Titles come from getDisplayName, and the parent comes from getPublication on an Issue. A PreviewIssue still takes its parent from getIssue().getPublication(). The null checks on the publication and on the parent stay, so unknown IDs still give null titles and the unknown-mode branch still logs a warning.

Three renames need a closer look before I trust them. The first is eventPublisher.addListener. Each call site passes an event object to it, and I need to confirm that this method really delivers the event and does not register something. The second is bookmarkStore.saveThumbnail, which replaces savePage. I need to check that it still persists the whole entry along with the bitmap. The third is toBytes, which replaces serializeState. It must still throw IOException, because both callers catch that and leave the state null or unset. The rule that a supplied state is stored as given, and serialization only runs when none was supplied, stays the same.

Tests should pin down four things. The share sheet should receive the page share text when sharing exists or indexing is on. A failed content open should publish ContentOpenFailedEvent with the issue and page IDs. A bookmark in channel mode should get the issue's display name as its title and the parent publication's display name as its subtitle, including the preview-issue path. Finally, when the state is null, the bookmark should carry the serialized state, the entry should be saved, and onBookmarkAdded should fire only when the view is still attached after saving.